The add/edit contact screen gets states and countries wrong. Choosing a state whose short name also exists in another country, such as WA in both the USA and Australia, can save the other country's state id. Picking a country that has no states breaks the screen instead of just showing "Select State". Saving an edited contact rebuilds its party from the form, which drops server fields such as the party id. The country long name may not show when editing. A retry after a token refresh reloads the wrong country. Contacts should save the state that was actually picked and keep the rest of their data intact.

Today, when a country is chosen, the code builds a `state` array of short names. It then writes `state[0]` into `edtState` only to read it back and look it up in `stateID`, and finally replaces the text with "Select State". The dialog does the same lookup with `state[which]`. `stateID` is keyed by short name across every country, so when two countries share a short name, whichever id went in last wins. That is how picking WA under the United States can save an Australian id. For a country with no states, `state[0]` indexes an empty array and fails before the placeholder is ever shown. The second country-selection path, around `stateIdList1`, has the same two problems.

The cleanest source of the right id is the selected country's own state list, which is probably `names.get(pos).getStates()` in both places. Position `which` in the dialog lines up with the order in which `state` was filled. I could scope the map by country instead, but that keeps the detour through the text field and a string parse for no gain. `State` has no getter for its id, so I need to add `getId()`. When the list is empty, I set `StateID` to 0 and still show "Select State". The existing comment already says the placeholder makes `saveTask` send an empty stateId until a state is chosen. I should still check that an empty country never opens the state dialog with nothing to index.

The contact-details parser reads `parties` into a local `JSONArray` that hides the `jsonArray` field. Because of that, `saveTask` finds the field null on the first save and builds a fresh party from the form, and server-side fields such as the party id are lost on edit. Assigning the field instead lets edit mode reuse the fetched parties. I need to make sure `saveTask` writes the form values into the first existing party rather than appending a new object next to it, and I will update its comment to say so. In add mode the field stays null and the party is still built new.

Two smaller bugs sit nearby. The long-name check tests `isNull("country")` but then reads `countryLongName`. A response that has one key and not the other either throws or leaves the field blank, so the check should test the key it reads. In `getCountryAndState`, the refresh-token retry calls itself with `defaultCountryId` rather than the `countryId` it was given. A retried load can therefore fetch the wrong country's states, so it should pass its own argument.

Edge cases: a country with no states must not throw and must leave `StateID` at 0 with the placeholder showing. When switching from a country without states to one with states, the dialog must index the new list. The last party still decides `StateID` and the country id when several parties are present, and a top-level stateId still overrides that. Those rules stay the same.

Tests should pin down three things. Editing a contact whose party carries an id still sends that id back after the save. Choosing a country without states shows "Select State". Then choosing the United States and WA saves the United States country id and its own WA state id, not the Australian one.